The ongoing notification's 15-minute repeating refresh alarm is only set when the user switches the ongoing notification on in settings. After a reboot, or any other time the alarm is lost, the notification is still redrawn at start but the alarm is not set again, so the notification goes stale. The alarm should be set again whenever the ongoing notification is drawn.

Right now SettingActivity's ongoing-notification switch builds the AlarmOngoingNotification broadcast PendingIntent inline. The on branch sets an inexact repeating RTC alarm every fifteen minutes, and the off branch cancels it. NotificationHelper.showOngoingNotification only starts OngoingNotificationService. The start-up path probably goes through that helper too, since BaseApplicationTest already expects pending job 121 after start. That path never sets the alarm, so once the alarm is lost it stays gone until the user toggles the switch again.

I'll move the setInexactRepeating call into showOngoingNotification so every caller sets the alarm again. The PendingIntent builder also moves into NotificationHelper, because the off branch in settings has to cancel the identical PendingIntent. Request code 0 with FLAG_UPDATE_CURRENT means setting the alarm again replaces it and does not stack a second one. In BaseApplicationTest I'll assert that after start, the next scheduled alarm's saved intent targets AlarmOngoingNotification. That alarm assertion comes out of the settings switch test, which no longer owns the behaviour.